The tab-bar animation code in the vote screen is hard to follow. `animateTab` takes parameters called `v1` and `v2`. It hands them to `VoteAnimationListener` in reverse order, and the listener's fields are named as though the order were normal, so a comment has to warn that the values "arrive swapped". `showTabs` posts a task whose name says "refresh", not that it shows the tabs. Some calls also wrap `getActivity()` in a `(Context)` cast that does nothing. The names should say what the values are, so the code can be changed without misreading it. Behaviour must stay exactly the same.

`animateTab(v1, v2, target, showOnEnd)` builds a 200 ms `TranslateAnimation` from `v1` to `v2`. It then constructs `VoteAnimationListener` with `v2, v1`, and the listener stores these as `fromY` and `toY`. So the field called `fromY` actually holds the end value. The listener computes `fromY - toY` as the travel and adjusts the target's top with it, and its comment and the doc comment on `animateTab` explain the swap. I want to rename the fragment's parameters to `fromY`/`toY` and the listener's to `endY`/`startY`, and keep the argument order as it is. The alternative is to reorder the arguments and flip the subtraction. That touches the arithmetic and risks a sign error in the show and hide layout math. Renaming leaves every value where it is: `endY - startY` is the same number as the old `fromY - toY`. The doc comment on `animateTab` should then say plainly that the listener receives the end first, then the start.

The task that `showTabs` posts with a 200 ms delay when `menuListener` is set carries a refresh-style name. From where it is posted, it probably shows the tab bar, but I still need to read its body to confirm that. Then I can rename the class and update any other references to it. The `(Context)` cast on `getActivity()` in the content-height calculation is redundant because an Activity is already a Context. Dropping it lets me remove the `Context` import. A null activity behaves the same with or without the cast.

Tests should check that the target's final position after both the show and the hide animation is unchanged. They should also check that the content height still equals the screen height minus the status bar, and that the delayed task still runs after 200 ms.